The earbud log export test can run before the earbuds' link-up reads have reached the service. The export names its files after the earbuds' versions, so the test can read stale or empty state and fail intermittently. It should wait until that state is actually present before exporting.

Right now the test calls PhoneStart.settle() and then sends the earbud_offline_log_export request, expecting files under data/bbklog/tws. Settling drains whatever is pending at that moment. It does not guarantee that the earbuds' link-up reads have come back and landed in the service's status. The exported file names depend on the earbuds' software versions, so if the export runs first, the names come out wrong. That makes the test order-dependent.

I'll replace the settle with an assertTrue around PhoneStart.await, polling until VivoAdapterService's status manager reports getLeftSw() == 10205. That value is the version the fake earbud reports, and it is the exact thing the file names rely on. Waiting on that concrete condition is better than settling more times or guessing a delay. The assert also makes a timeout fail loudly instead of letting the test fall through to a confusing missing-file error. The same stale-state pattern probably shows up in other tests that read earbud status after a change, such as ear state or case battery, and they should wait on their own fields in the same way. This file needs an import for VivoAdapterService.